Two places in the test code reach into the activity's layout by hand to find the SurfaceView: the launch helper in StartApp and EngineHooksTest. Each uses the same cast-and-index chain through the stage FrameLayout. If the layout changes, both must be fixed in step. Tests should find the drawing surface in one shared way.

Right now StartApp.launch gets the SurfaceView by casting the layout's child at index 2 to ViewGroup and taking its child 0. EngineHooksTest copies that same chain so it can fire surfaceDestroyed on the fake holder's callbacks. The chain is fragile, and keeping two copies of it means they can drift apart. StartApp already has small lookup helpers such as button(Activity), which returns child 1. So I'll add a static drawing(Activity) beside it, with a comment saying this is the SurfaceView inside the stage FrameLayout, the layout's third child. Then both call sites will use it.

I'm keeping the helper keyed on Activity, not on the controller, to match button. That way EngineHooksTest can pass the activity it already holds. Once the manual cast is gone, EngineHooksTest no longer needs its ViewGroup import, so I'll drop it. Behaviour should not change at all. The existing tests that go through launch and the surface-destroyed path will show whether the lookup still resolves to the same view.